The refer-and-earn fragment keeps its API response, current payout and view binding private, so same-module tests and helpers cannot set up or inspect that state. Widen their visibility to module scope so the redeem and status behaviour can be exercised and checked directly.

Right now ReferNEarnFragment holds refernEarn, lastPayout and the lateinit binding as private. The comment on lastPayout says it backs the redeem status area and the status sheet, and that every list or payout-status response replaces it. Because all three are private, anything outside the class has no way to seed a ReferAndEarnAPIResponse or payout, or to reach the views in FragmentReferNEarnHomeBinding. That leaves the redeem and status logic hard to check. I'll make them internal rather than public, which opens them to the module without adding them to the class's public API. I'm not adding setters or a separate state holder, since that would change how the fragment is structured. isFirstTimeVisible and isAPILoadEventCalled stay private because they are lifecycle guards.

Reading binding before onCreateView still throws the usual lateinit error, so callers must wait until the view exists. The other files that change probably include tests or helpers that read these fields, and those still need a look. A test should assign lastPayout, trigger the status rendering, and assert on the binding's views. A second test should confirm that a new payout-status response replaces lastPayout.